The board layout class for the matching game indexes its small coordinate arrays (the cursor and selected cell, the cached solution pair, the repaint clip rectangle, and the direction table used in path finding) with a mix of named index constants and bare numbers 0 to 3. In the same expression one slot is named and the next is a literal, so it is hard to tell which slot means the cursor, which means the confirmed cell, and whether an index is wrong. Please make the indexing consistent and readable, with no change to how the game behaves.

The class already has named indices for its four-slot point arrays: PtX and PtY for the current position, and C_PtX and C_PtY for the confirmed or second position. Much of the code uses them, but many places still use literals. In key handling the arrow cases read and write cur_Pt[0] and cur_Pt[1], and then call moveTo(cur_Pt[PtX], cur_Pt[1]) on a single line that mixes the two styles. moveConfirm checks block[cur_Pt[1]][cur_Pt[PtX]], copies the current cell into cur_Pt[2] and cur_Pt[3], and then reads block[cur_Pt[3]][cur_Pt[C_PtX]]. The paint code reads block[cur_Pt[3]][cur_Pt[C_PtX]] to highlight or gray the confirmed sprite. clipRepaint tests repaintClip[2] == 0 but writes through the named slots, and existSolution passes solutionXY[2] and solutionXY[3] next to solutionXY[PtX] and solutionXY[PtY].

There is no functional bug here as long as the constants map to slots 0 to 3 in that order. The code implies that mapping: clipRepaint writes x to repaintClip[PtX] and x + width to repaintClip[C_PtX], and then checks slot 2 as the "empty" marker, which only makes sense if C_PtX is 2. Before I rely on that, I will confirm the constant declarations. The problem is readability and risk. When a reader sees cur_Pt[3] paired with cur_Pt[C_PtX], they have to work out in their head that this is the confirmed cell's row. A future edit could easily swap 1 and 3 and break selection without anyone noticing.

My approach is to replace every positional literal that indexes these point arrays with its named constant and change nothing else. I considered adding an accessor or a small point type for cur_Pt. That would spread into rendering, input and path finding code I don't want to disturb, and the constants already exist and are used throughout the class. Substituting literals is the smallest change that makes the code consistent.

The direction table in the path search is less obvious. Each entry in direct[i] is a step pair whose first element adds to cx and whose second adds to cy. Indexing it with PtX and PtY reuses the point constants to mean "x component" and "y component". That matches how the same class treats slot 0 and slot 1, so I'll use them there as well rather than add a separate pair of names. I'm leaving the packing of findPath's own result arrays (result[2] = temp2[1] and similar) alone. Those slots are not point coordinates in the same sense, and naming them with PtX-style constants would mislead readers.

One edge case: clipRepaint treats repaintClip[C_PtX] == 0 as "no pending clip". After the rename this condition reads as "right edge is zero", which is the same test it always was. A rectangle at x 0 with width 0 would still be seen as empty, exactly as before. Similarly, the wraparound in the left and right arrow cases still uses block[cur_Pt[PtY]].length, so rows of different widths keep working.

Because the intent is a zero-behavior change, tests should lock in the existing behavior rather than anything new. Arrow keys should wrap the cursor at all four edges, including on ragged rows. A first confirm on a non-empty cell should store it as the confirmed cell and set confirmed. A second confirm on a matching cell with a valid path should record delsx, delsy, delex and deley from the right slots. existSolution should reuse a cached pair that is still valid. Consecutive clipRepaint calls should grow the clip rectangle, and the first call should take its rectangle as given.